The connect-equipment screen toggles its radar, search tip, title and device list with raw numbers passed to setVisibility and compared against getVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow the switching between the searching view and the device list. The same habit shows up in other view code across the app. The visibility handling should be readable at a glance and match the rest of the codebase. The screen's behaviour must stay exactly the same.

In ConnectEqmFragment, one method releases the radar animator and clears the adapter selection. It then hides ivRadar and tvSearchTip and shows tvTitleConnectEqm and rvConnectDevices by passing 8 and 0 to setVisibility. showSearchingUi does the reverse with the same literals before it starts radarAnimator. Further down, the resume logic checks whether the view state is ConnectStatus.SHOW_MAIN and whether ivRadar's getVisibility() equals 8. Only if both hold does it decide the user came back to the list page, clear searchUiPending and start searchTimer. All of this works, but the meaning lives only in magic numbers. Comments elsewhere in the project spell out "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need explaining.

The fix is to use the framework constants View.VISIBLE and View.GONE in every one of these places. I could add local helpers, for example a showSearching(boolean) that flips all four views at once. That would change the structure of two methods for what is really a naming problem, so I'm keeping the call sites as they are and only swapping the constants. The constants compile to the same int values, so behaviour cannot drift. It also keeps this file consistent with the same cleanup in LiveUpdateViewHelper, FinishClassServiceImpl, OfflineBaseActivity and SplashVideoHelper. SplashVideoHelper also uses 4, which becomes View.INVISIBLE.

The comparison in the resume check needs the most care. It has to keep comparing against GONE, not INVISIBLE or "not VISIBLE", because the hide path sets GONE and the auto-scan trigger relies on exactly that state. I also need to check that android.view.View is imported in this fragment. SplashVideoHelper needs a new import for it. Whether this file already has one still needs a look before I build. The explanatory comments that mention 0 and 8 in the other files are now redundant and could be trimmed, but that is optional.

Since the change only swaps constants, I don't expect to need a new test. If I add one anyway, it should drive the fragment into the searching state and assert that the radar and tip are VISIBLE and the title and list are GONE. It should then go back to the list and assert the reverse. Finally it should confirm that resuming with SHOW_MAIN and a GONE radar still starts the search timer.